HomeActivity is hard to read and maintain. It keeps the screen on with a bare number rather than the named window flag. Its parameters have uninformative names like paramBundle and i. Every bottom-navigation case makes a pointless call to getItemId whose result is thrown away. The share action builds fixed strings through StringBuffer and passes raw intent action and extra strings. An SDK-version local is declared and never used. I'd like this cleaned up to read like ordinary Android code, with no change in behaviour, consistent with the same tidy-up in the other home activities.

Today onCreate calls getWindow().addFlags(128). That is FLAG_KEEP_SCREEN_ON written as a literal. Anyone reading it has to know the value to understand that the activity keeps the display awake while a match is shown. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which means importing WindowManager. The value is the same, so behaviour doesn't change. The sibling activities get the same treatment, and the drawer variant already uses the named constant.

The parameter names come next. I'll rename paramBundle to savedInstanceState in onCreate, and rename the onSaveInstanceState parameters to outState and outPersistentState, matching the framework's naming. That override has an empty body and I'll leave it empty. Whether it should be empty is a separate question from this cleanup.

In onNavigationItemSelected, every case block starts with item.getItemId() as a bare statement. It's a getter with no visible side effect, and the switch has already taken the id. Dropping those calls is purely cosmetic. The fragment and tag choices stay as they are, including the trimmed, case-insensitive "Test" check that picks PlayingXiFragment.

In onOptionsItemSelected I'll rename the local i to itemId. The share branch uses "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes no runtime value. The subject and body are assembled with two StringBuffers from fixed literals. Those become a direct string and a single concatenation, keeping the text character for character, including the leading newline, the space before the trailing newlines and the blank lines. The try/catch that silently swallows failures stays, as the existing comment describes.

The info branch reads Build.VERSION.SDK_INT into sdkVersion. Nothing visible in this method reads it, and once it goes, the Build import has no other use here. That needs a quick check of the rest of the file before I delete the import. The isDestroyed() guard around the dialog stays untouched.

There's nothing new to unit-test, since this is meant to be behaviour-preserving. The useful checks are that the project still compiles with no unused imports. On a device, the screen should stay on in HomeActivity. Each bottom tab should still show the same fragment under the same tag. The share chooser should come up with the same subject and body text. Comparing the shared text before and after by hand would catch any whitespace slip in the concatenation.